The Robolectric tests have no shared way to get past the login screen. Any test that needs the main screen has to fill in the username and password fields itself, tap the login button and wait for the result. There is also no single agreed seed coach account. Tests should be able to log in as the seeded coach and land on the main screen in one step. A failed login should still return cleanly rather than hang.

AppTest already starts the StubServer once per class and calls server.reset() before each test. It also has waitFor, which runs the main looper until a condition holds, for at most 15 seconds. What it lacks is a login path. I'll add a static login(phone, password) helper. It sets up LoginActivity with Robolectric, puts the credentials into username_edt and password_edt, clicks login_btn, and waits until either a started activity or a toast shows up. Then it returns getNextStartedActivity(). Waiting on the toast as well matters for wrong credentials: the helper returns null quickly and the test can check the toast. Otherwise it would sit out the full timeout. Callers can also inspect the Intent, which is probably more useful than the helper asserting the target itself.

On top of that, loginToMainScreen() logs in with COACH_PHONE and COACH_PASSWORD and builds PersonalCenterActivity from the returned intent. Those values must match the coach the stub server seeds, and I still need to confirm that. Login goes through the real HttpRequest, which builds its HttpClient with the default https socket factory. Android's older org.apache.http.conn.ssl classes shadow HttpClient's own, so that factory can't load. I'll register a plain http socket factory alone through a BasicHttpClientConnectionManager. Tests should cover a good login reaching PersonalCenterActivity and a bad one giving null plus a toast.